Tapping a locked map such as "Haunted Factory" shows an ad that is meant to unlock it. If the user taps the ad and leaves the app, the map should still unlock, with the "Unlocked" toast. No test covers this path, so it could break without anyone noticing.

In the list tests, a click on row 4 deals with the locked "Haunted Factory" entry, probably by asking `MapApplication.adManager` to show an ad. The listener behind that ad is held in a private `adListener` field on `AdManager`, typed as `AdManager.IAdListener`. The existing tests check the unlock after the ad is closed normally. They do not check the case where the ad sends the user out of the app through `onAdLeftApplication`, and that callback should unlock as well.

I reach the listener by reflection rather than adding an accessor to `AdManager` just for tests. The test clicks the row first, so the listener is set before I call `onAdLeftApplication()` on it directly. The test should pin down that the latest toast reads "Unlocked". It should also check that the "locked" shared preferences now store false for "Haunted Factory", read with a default of true so a missing key fails. I still need to check that `assertFalse` and `ShadowToast` are already imported in this file.